The taxi home screen's pickup-street line and nearby-taxi summary only change through location and network callbacks. Screen tests in the same package need to drive and check these two updates directly, so the home screen's behaviour can be pinned down reliably.

Right now `setFromLocation` stores the name in `fromLocation` and writes it into `fromLocationView` through the `taxi_from_location` format string. `updateNearbyInfo` keeps the drag hint first: when `nearbyInfo` already holds two or more entries, it drops the one at index 1 before the new summary goes in. Both methods are private, so a Robolectric test can only reach them by waiting on real callbacks or by reflection. I make them package-private instead of public or reaching them by reflection. The test sits in the same `activity` package, and this is the smallest widening. Reflection would break quietly on a rename.

The test reads `nearbyInfo` and `taxiOverlay` too, so I still need to check that those fields can be reached from the package. The test should pin down that calling `updateNearbyInfo` again replaces the summary instead of adding to it, so `nearbyInfo` stays at size 2. It should also check that the from-location text is the formatted pickup string.